The oil-card/waybill fee view callbacks have generic names like showEmpty, showError and hideLoading, but they actually signal specific operation results such as gas cost saved or insurance done. This makes the screens confusing to read and easy to misuse. Callback names should say what they report.

Today OilCardView declares showEmpty, showNames, showCount, showLoading2, hideLoading and showError. WaybillFeePresenter calls them per action. Gas cost calls hideLoading. The percent config list calls showNames. The location-valid status update calls showEmpty. Insured calls showError, both on success and on the NO_DATA_CODE failure branch. Service charge calls showLoading2. The take-order rule calls showCount. In TeWaybillOilFeeActivity, hideLoading is really the completion signal that sets RESULT_OK and finishes, and showNames fills percentOptions. The names hide all of this, and showError firing on success is actively misleading. WaybillDetailView has the same problem, so I'm renaming its callbacks in the same sweep.

I'll rename each interface method after the event it reports: onGasCostSaved, showOilCardPercents, onLocationValidUpdated, onInsured, onServiceChargeSaved and showLocationValidRule. Then I'll update every implementer and the presenter calls. This is a pure rename: bodies and dispatch stay identical, so the activity still finishes on gas cost. Comments that mention the old names need updating too. Any other OilCardView implementers still need a look, but the compiler will flag them.